The subtitle screen no longer builds against the current settings API. SubtitleSettings and TranslateSettings now expose their values through explicit accessor calls instead of Kotlin properties, but SubtitleFragment still reads them as properties: the running state, the source and target languages, the overlay setting and the subtitle appearance values. The fragment should compile again and behave exactly as before. The play/stop icon, starting and stopping the subtitle service, the Android 10+ float service start, and the subtitle settings dialog's initial values all need to stay unchanged.

Today SubtitleFragment uses property syntax on the settings. It reads SubtitleSettings.isFloatServiceEnabled in three places: to pick btn_stop_trans or btn_start_subtitle_trans in updatePlayStatus, to decide whether to call TranslateClient.startTranslation, and to stop SubtitleService when it is already running. It passes fromLang and toLang to startTranslation. It checks TranslateSettings.isFloatServiceShown before starting FloatService on Q and above. It also feeds resultFontColor, resultBackgroundColor, resultTransparent and resultFontSize into TransResultColorDialog. The settings classes now offer these values as methods, so those property reads no longer resolve.

I could add property-style wrappers on the settings side so this fragment stays as it is. But the surrounding callers are moving to explicit calls, for example OcrManager's getInstance() and TranslateClient.getInstance(). Keeping two access styles for the same values would only invite drift. So I switch each read to its matching call, isFloatServiceEnabled(), getFromLang(), getToLang(), isFloatServiceShown() and the four getResult… getters, and leave the control flow alone. The KDoc on updatePlayStatus names the accessor, so I update it to the call form so it stays accurate.

The things that must not shift are ordering and argument position. startTranslation takes the source language first and the target second, and those are easy to swap when retyping. The dialog takes font color, background color, transparency and font size in that order. The existing sequence also stays as it is: the translate client starts before the member check, the running check stops the service and returns, and FloatService can start before the overlay check bails out. Each call reads the current value, as the property reads did, so repeated reads of the running flag within one click behave the same.

Other callers of these settings probably need the same treatment, and the project still needs a search for leftover property-style reads. A test should check three things. The icon should follow the running flag in both states. startTranslation should receive from and to in the right order only when the service is not running. The dialog should open with the four stored appearance values.